Several classes that work with NormalTypeFragment, including the filter item click listener, reach into the fragment through static helpers with opaque names such as access$100, access$202 or access$1400. The names say nothing about what they read or write, and nearby comments repeat them, so anyone reading the click handling has to jump into the fragment to learn that a call sets the page or fetches the filter list. I want these helpers to carry names that say what they do, with every caller and comment updated, and no change in behaviour.

When an item in a filter row is clicked, the listener calls several static helpers on NormalTypeFragment. access$1400 returns the fragment's FilterTypeBean list, and the listener calls setPosition(n) on the entry at outerPosition. access$1602 stores outerPosition on the fragment. access$1702 stores the inner position n. access$202 sets the page to the constant 1 whatever was clicked. access$100 triggers loadData. Each helper is a one-line body that reads or assigns a single field, or calls one method. None of this is visible at the call site, and the comments in the listener only send the reader to other opaque names, for example "separately through access$1602".

The fix is to give every helper a name that matches its body: loadData, setPage, getCurrentTopHeight, addCurrentTopHeight, getMinFilterTopHeight, getLlFilterTitle, getFilterTypeList, getContext, setOuterPosition and setInnerPosition. I could instead widen the fields and let callers touch mFilterTypeList or mPage directly. But the helpers already give a narrow, uniform entry point. Keeping them and renaming them changes nothing structurally: same static form, same parameters, same return values. The change stays a pure rename that is easy to check.

The helpers are used outside this listener too, so every caller has to move at the same time or the build breaks. The scroll listener in NormalTypeFragment$4 uses the title view and the top-height accessors. Its animator callback NormalTypeFragment$4$1 also uses the title view. The adapter NormalTypeFragment$10 needs the context. The comments that mention the old names go with them: the note on outerPosition, the two notes about setting the outer position and the page, the adapter's note on where the context comes from, and the scroll listener's class doc and height-comparison note. A comment that still names access$1400 would be worse than before.

Two of the new names sit beside instance methods with the same name. The static loadData(NormalTypeFragment) calls fragment.loadData(). That call has no arguments, so it resolves to the instance method by arity and does not recurse into itself. I still want to confirm the instance method exists with no parameters. getContext(NormalTypeFragment) overloads the fragment's inherited no-arg getContext(). It returns the context field rather than calling through, so callers must keep passing the fragment explicitly. A static and an instance method with different parameter lists can coexist, but it is probably worth a quick look that nothing in the fragment calls getContext expecting the other overload.

Return values stay as they are. The setters still return the assigned value, which the callers ignore. addCurrentTopHeight still returns the sum after adding dy. The click path keeps its order and meaning. It sets the bean's position at outerPosition, stores both positions, resets the page to 1 and reloads. The scroll listener's strict comparison between current and minimum top height also stays exactly as it is.

A test should show that behaviour is unchanged. Clicking inner item n in outer row k should leave the bean at index k with position n. It should leave the fragment's outer position at k, its inner position at n and its page at 1, and trigger exactly one load. Beyond that, a build-level check should find no remaining access$ references to NormalTypeFragment in any caller.